The code that sizes article images names its height variable with a typo, "heigth". The same misspelling shows up in both the article details screen and the article list adapter. It should read "height" so the code is easier to search and read, with image sizing left exactly as it is.

In the article details activity, the image view's width is the screen width minus 40dp. Its height is (width / 5) * 3, and both go into a LinearLayout.LayoutParams with 10dp side margins and CENTER_CROP. The local holding the height is spelled "heigth". The list adapter computes the same value under the same misspelled name. Searching the code for "height" misses both places, and the typo makes the code read carelessly.

I only rename the local to "height" in each spot and update the constructor call that uses it. The arithmetic stays the same, including the integer division order, so the image dimensions do not change. Pulling the sizing into a shared helper would be tempting, but that goes beyond a naming fix. Since the variable is local, nothing outside these methods depends on it. A test could check that the layout params width and height are unchanged for a fixed screen width.